The coroutine that totals item sizes and reports them to the player view model is still written against opaque short type names. It extends d4.i_2, implements l4.e_2, holds its state in W.V_2, and takes a b4.c_2 continuation. It also calls helpers like O4.l.X and MediaUtils.toFileType. Sibling coroutines in app.ui are moving to the real Kotlin, coroutines and Compose types, so this one no longer lines up with them. Rewrite it in those standard types and the current helper names, with no change in what it computes or reports.

Today LoadSizesCoroutine extends d4.i_2 and implements l4.e_2. It keeps sizeFlow as a W.V_2, and its create and constructor deal in b4.c_2. invoke casts its arguments to w4.B_2 and b4.c_2 and runs invokeSuspend with X3.o_2.a. invokeSuspend starts with O4.l.X(obj), reads RecycleBinService.isCleaning and resolves a StorageCategory through MediaUtils.toFileType(null, null, null, store, 31). When the category is non-null, it reads the list from the state as a W.P0_2, sums the sizes and calls the player repository, including pauseItem. It ends by returning X3.o_2.a.

These short names are the Kotlin and Compose runtime types under cryptic names. StartLoadCoroutine, StorageSizeCoroutine and SizeRefreshCoroutine are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, MutableState, Unit.INSTANCE and ResultKt.throwOnFailure. StartLoadCoroutine builds a LoadSizesCoroutine and passes it its sizeFlow, which is becoming a MutableState. So this class's constructor has to accept that type, or the two will no longer fit. The sibling StorageSizeCoroutine also switches from toFileType to MediaUtils.fileTypeByName with the same argument shape, so I make the same switch here. I keep the arguments (null, null, null, store, 31) exactly as they are.

I could add local aliases or wrapper types to bridge the old names. That would only spread the opaque naming further. Mapping each name straight to its standard type keeps the class readable and matches its siblings. The one spot that needs care is the local flowState, which is typed W.P0_2 while the field is W.V_2. I make both MutableState, since the only thing used on it is getValue. The logic should not move at all. That covers the null-category early exit that skips both reports, the cleanup flag read, the summing loop, the pauseItem call, and the Unit result from both invoke and invokeSuspend.

Other places may still refer to toFileType or the old type names, and fileTypeByName needs to exist with the same signature; both still need a look. A test should pin down the sums: an empty list reports 0, and sizes 10 and 25 report 35. It should also check that a store with no category reaches neither repository call, and that invoke returns Unit.INSTANCE. Finally, a LoadSizesCoroutine launched through StartLoadCoroutine should still deliver the same values to the PlayerViewModel.